When a repair is billed as a full-labour (整工) job, the saved fee detail says only "整工". It does not record whether the day or night rate was used. Because of that, the completed order cannot show which shift the price came from. The saved line item should say whether the rate was day or night.

Today the full-labour branch builds one SubMongoRepairsOrderFeeItem. It stores repairPersonNum, repairSinglePersonCoast and repairPersonCoast under the fixed name "整工". The per-person price already depends on the shift chosen with the rbDay/rbNight radio buttons, but the name does not show that. So the stored detail loses the shift, and a completed order has nothing to restore the radio selection from. The simplest fix is to encode the shift in the sub-item name: "整工夜晚" when binding.rbNight is checked, otherwise "整工白天". I keep the outer FeeItem named "整工" so any grouping by category still works. I am not adding a new field to the fee item model, because that would touch the shared data class and probably the backend schema.

Whatever code repopulates a completed order probably needs a look. It should read this name back and check rbDay or rbNight to match, not just fill etPersonNum. The test should save a day-shift order and check that itemNumber is 2. It should then check that the completed view shows "2" in etPersonNum with rbDay checked.